The editor's full-document relayout still creates the old DocumentChange event type. Other code has moved to a TextEvent-based event model. This editor code should produce and handle the new event kind so the whole-document relayout keeps working with the rest of the codebase.

Right now, when the editor UI exists, TextEditor gets the layout target and the document. It then builds a DocumentChange that spans offset 0 up to doc.getAreaLength(0L), with the arguments 4 and 1048576. That change event is what drives the relayout, and it uses the type named in the app.doc.model import. The event model is moving to TextEvent, with a concrete implementation in app.attrs.ChangeEvent2. So this call site should declare the variable as TextEvent and build it with ChangeEvent2, using the same constructor arguments. I am keeping those arguments as they are because the meaning of 4 and 1048576 is unclear, and I don't want to change behaviour.

Whatever receives `change` further down probably has to accept a TextEvent now. I still need to check that signature and any other places that use DocumentChange. A test should confirm that a full relayout after resizing still covers the whole document area.